This network-state receiver class is hard to read. Its private helper for fetching the active network info carries a meaningless numeric suffix, and a couple of methods compute a local value that is never used. We want a plain name for the helper and those dead locals gone, so the class is easier to maintain. Behaviour must stay exactly the same.

In the static initializer and in addListener, a local named nullMarker is set to a % 2 and never read. Nothing else depends on it. The assignments to index and counter around it do affect shared state, so I keep those and drop only the unused local. That leaves the counter arithmetic untouched. The private helper getActiveNetworkInfo2 returns the active NetworkInfo, or null when no context is given. The "2" suffix tells a reader nothing.

I rename the helper to getActiveNetworkInfo instead of adding a forwarding wrapper. It is private, so all its callers are in this class, and both branches of the caller near the bottom just need the new name. I still need to check that no other method in the class already has that name and a Context parameter, since that would clash. I also want to grep in case anything reaches it by reflection. No test should change: existing receiver tests should pass unchanged, and a quick check that listeners are still added and notified on a connectivity broadcast confirms nothing moved.